Parameter null checks across the app go through a local ComposeUtils helper, which exists in two packages (common and core) and has several method names. Null-parameter checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and error messages are consistent and the duplicate helpers can go.

In BarsDrawLambda.invoke the CanvasScope argument is checked with ComposeUtils.checkParameter(scope, "$this$Canvas") from common. Other classes import ComposeUtils from either common or core and call checkParameter, checkNotNullParameter or checkValue for the same purpose. Having several entry points for one check is the problem. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already do this and are what Kotlin code calls anyway. I will swap each call to its intrinsic equivalent rather than merge the two ComposeUtils classes into one more wrapper. The parameter name strings stay exactly as they are, so any failure still names the same parameter.

Here the change is small. I drop the common.ComposeUtils import, add kotlin.jvm.internal.Intrinsics and change the one call. I still need to check whether anything else in this file uses ComposeUtils before removing the import. The same edit has to go through every other caller, including the NavRouteHandler case that uses checkValue on a format result, which maps to checkNotNullExpressionValue. A test should confirm that passing null for the scope still throws on entry, with "$this$Canvas" in the message.